In the cart test, the step that opens the Kitchen week's chef knife from the "Also in these sales" cross-sell block can land on the wrong product. It taps by image id, and any cross-sell image shares that id. The test should open that specific knife so the product page it checks is the intended one.

Right now the test checks for the cross-sell cart request and the "Also in these sales" heading, then taps "id:cart_cross_sell_imageView". Every item in the cross-sell list probably uses that same view id, so the tap hits whichever match the finder returns first, likely the pan in the first slot. That is not the knife the comment names. The run then goes to ProductDetailActivity and adds whatever opened. I'll target the knife by its displayed price, "22,75" followed by a non-breaking space and "€". That price is probably unique on the screen and ties the tap to the item I mean. Using an index or position would break as soon as the order changes.

The non-breaking space must match how prices are formatted. The companion pipe test already expects "34\u00a0€", which supports that format. If that price ever shows up twice in the cart, the text lookup becomes ambiguous again. After the tap, the wait for ProductDetailActivity and the add-to-cart and validate taps stay as they are.